Equality comparisons across the app go through our own `Checks` utility, while the rest of the code runs on the Kotlin runtime. The in-app product filter in `DispatchAction` should use the Kotlin runtime's standard null-safe equality helper, so that every equality check in the project follows one convention.

Inside `DispatchAction`'s loop over `products`, each `ProductConfig` is kept only when `Checks.areEqual(productConfig.getType(), "in-app")` holds. A kept config gets a `ProductEntryBuilder` with its product id and the type "inapp". I am moving every `Checks.areEqual` call in the project to `kotlin.jvm.internal.Intrinsics.areEqual`. That includes the `equals` methods in the session, topics and result classes, the main-looper checks, and the database path check. This call site is one of them. I could write `"in-app".equals(...)` here instead, but that would make this one place differ from the others. `Intrinsics.areEqual` is also null-safe, so a config whose `getType()` returns null is skipped and does not throw. That should match how `Checks.areEqual` behaves today, but I still need to confirm it.

`Checks` is probably still used elsewhere in this file, so I keep its import and only add the `Intrinsics` import. A test should pin down three cases. A config typed "in-app" produces a builder with type "inapp". Any other type is excluded, including "inapp" itself. A null type is excluded without an exception.